When a comparer hits an exception while comparing two SAP component objects, for example a failed cast or getter, the objects end up treated as similar, and the same happens in many other compare classes. A failed comparison should count the objects as not similar, not quietly report a match.

In SAPComponentCompare, notSimilar starts out false. Two attribute-comparison blocks each wrap their casts and getter calls in a try. The catch only logs the exception, so notSimilar keeps whatever value it had, usually false, and the logged "notSimilar=" line and the final result say "similar" for objects we never actually compared. A comment even spells this out as the current behaviour. The simplest fix is to set notSimilar to true in each catch. I could instead flip the initial value to true, but the normal comparison code sets notSimilar itself, so changing the default would probably change non-error results too.

The comment that describes the old fallback has to go, since it will no longer be true. The same log-only catch pattern appears in many sibling compare classes, for example DominoIIOPServerCompare, AgentCompare and JDBCCompare, and they all need the same one-line change. A test should make a getter throw, or pass an object of the wrong type, and check that the comparer reports "not similar".